In the bottom toolbar fragment, `setNightMode` has separate night/incognito and day branches that are exactly the same: both load the proxy, clear-data and fullscreen icons, size them and attach them the same way. Anyone changing one branch has to remember to change the other, or the modes will drift apart. These icons are meant to look the same in day, night and incognito mode. I want one path that sets them, with the same visible result as now and the same method signature so callers don't change.

Right now `setNightMode(nightMode, tracemode)` checks `nightMode || tracemode` and then runs one of two blocks with identical statements. Each block loads `R.mipmap.bottom_incognito` only to read its minimum width and height. It then gets the proxy, clear-data and fullscreen drawables, gives each bounds of `(0, 0, width, height)`, and attaches it as the top compound drawable of `mProxy`, `mCleardData` and `mFullscreen`. The branch changes nothing in the result. It only doubles the code that has to be kept in sync.

I'll drop the conditional and keep one copy of the body, with a short note that day, night and incognito use the same icons. I'm keeping the signature and both boolean parameters, even though they are no longer read. Callers probably pass both flags, and this class's interface stays unchanged. Removing the parameters would mean touching every call site, and that call is better made with the whole project in view.

While merging, I'll also stop calling `setBounds` on the incognito drawable. That object is only measured and then the variable is immediately reassigned, so its bounds never affect anything. The existing comment about `setCompoundDrawables` drawing nothing for empty bounds still applies, so it stays, placed just before the first icon that actually gets attached. One edge case carries over unchanged: every icon is sized to the incognito image's minimum dimensions rather than its own. If those assets ever differ in size they will be scaled. That behaviour is the same as today, and I'm not changing it here.

A test should call `setNightMode` with each combination of the two flags. For each call it should check that the three views get the same top drawables with the same bounds, equal to the incognito icon's minimum size. It should also check that no bounds are left empty, so the icons don't silently disappear.